The calculation progress panel shows the task name inside HTML-formatted result text. A task name containing markup characters such as <, > or & is read as markup, so it displays wrongly or breaks the message layout. The name should always appear exactly as the user typed it.

In CalProgressPlugin the result message is assembled in a StringBuilder as an HTML fragment. It opens a div and a span with inline styles, then appends calTaskName unchanged, followed by periodInfo, a full-width comma, and the progress text. Because the task name is user-entered, any angle brackets or ampersands in it are parsed as tags or entities by whatever renders the fragment. The fix is to HTML-escape the name before appending it. StringUtils from commons-lang3 is already imported, so I'll use StringEscapeUtils.escapeHtml4 from the same library rather than hand-written replace calls or a new dependency. It's marked deprecated in newer lang3 releases, but it works and keeps the change to one import.

A null calTaskName still comes out as "null", since escapeHtml4 returns null and append prints it the same way as before. periodInfo is appended raw too. It's probably built from dates, but where it comes from still needs a look. A test should give a task name like "A<b>&C" and check that the output contains the escaped entities and that the surrounding div and span markup stays intact.